Two reminder and list problems need fixing and pinning with tests. When a birthday is edited and saved, and then saved again on coming back to the screen, the one-day reminder should still fire on the day before the birthday. Unticking a reminder in an edit and saving should stop that reminder from firing; today its alarm stays scheduled. Separately, a birthday list opened while empty keeps showing the empty message and hides the list after a birthday is added and the screen is resumed. Users should see their new entry.

The edit test in BirthdayReminderTest saves once, checks the extra and title, and then checks that two alarms exist: the birthday one at 9:05 and the one-day one at 20:30 on the day before. That leaves two cases unchecked. The first is a second save on the same screen. The one-day calendar is shifted back a day before scheduling, so a repeated save probably needs a look in case it shifts the date again. The second is an unchecked reminder. Nothing seems to cancel the earlier alarm, so it probably keeps firing.

In the test I add a second click on btn_save_birthday before the alarm loop. The count check before the loop then proves that the count is still two, and the loop that the day-before date and times hold. I then untick oneDayCheckBox, save again, and expect exactly one alarm, with id + 100 in its intent. Row id plus 100 is the birthday reminder and the bare row id is the one-day reminder, so this checks that the right one was cancelled. The cancel in the activity should use the same request code scheme as scheduling, or it will not match the pending intent.

For the list, the display code only hides listView when the adapter is empty and only hides emptyText otherwise. A list first shown empty therefore keeps listView gone after data arrives. The fix is for that code to set both views in both branches. My new test builds Activity_BirthdayList_Layout with an ActivityController, asserts empty_list_text is visible, and inserts a row. It then calls pause and resume, which probably reruns the load, and asserts that the list is visible and the empty text is gone. It needs the ActivityController import.